NavigationSupplier and a number of sibling lambda classes are written against opaque names such as bf0.a_2, ne0.g0_2.a, cf0.l_2.a, if0.h_2 and androidx.lifecycle.j1_2.a. Their meaning is unclear to anyone reading or maintaining them, so even the comments have to explain what those calls do. The code should instead use the standard Kotlin and Navigation types it actually relies on, keeping behaviour unchanged, so the classes are readable and line up with the rest of the project.

NavigationSupplier implements bf0.a_2 and dispatches on index. Case 0 pauses a PlayerHelper and returns ne0.g0_2.a. Case 1 passes the tab view model's current isEnabled and Boolean.TRUE to cf0.l_2.a and boxes the result. The default case casts the target to AvaArtistFragment, reads delegatedProperties as an if0.h_2 array, and returns j1_2.a(fragment). From how these are used, they are almost certainly the no-arg function interface, the unit singleton, a null-tolerant equality check, a property reference and findNavController. The comments already say as much for j1_2.a and cf0.l_2.a. The fix is to name them directly: Function0, Unit.INSTANCE, Intrinsics.areEqual, KProperty and FragmentKt.findNavController. Wrapping the opaque calls in local helpers would leave two vocabularies side by side, so I won't do that.

This is a rename only. The index dispatch, the casts and the return values keep their current meaning. The default case still returns the NavController and not Unit. Case 1 must stay null-tolerant, which is why I want areEqual and not equals on a possibly null isEnabled. The same substitution has to be made in every file that uses these names: StateUpdateLambda, EventOrLifecycleLambda, WallpaperDownloadLambda, ClickActionInvoker and the others. Otherwise the imports and interface types won't match. The comments that mention j1_2.a and cf0.l_2.a will be stale afterwards and probably need a look. A test should check that case 1 returns TRUE only when isEnabled is TRUE, including when it is null, and that the default case returns the fragment's NavController.